FilterAdapter describes its view types, binders and constructor marker with helper types whose names (`g`, `k_2`, `f`) say nothing about what they hold. Kotlin screens that register a view type have to build one of these unclear `r.g(...)` values by hand, and anyone reading the lookup code has to guess what the fields `i`, `j` and `k` mean. The adapter and its callers should use the standard Kotlin types instead: `Triple` for each view-type entry and `Unit` as the binder's result. Registering a layout should read as ordinary Kotlin, and the adapter's behaviour should stay exactly as it is.

Right now `viewTypes` is an `ArrayList` of `g<Integer, Function3, Function1>`. When the adapter creates a holder, it walks `r.m.c.h(this.viewTypes)`, compares `entry.i` with the requested view type and takes `entry.j` as the binder. `viewTypeOf` walks the same sequence, calls the `Function1` stored in `entry.k` on the item, and returns `entry.i` for the first entry whose predicate is true. If no predicate matches, it returns 0, the header type. The binder stored in `BindingHolder` is a `Function3` returning `k_2`, and the constructor takes an `f` marker argument. All three names are unclear, so every reader has to work out from usage that `g` is a three-slot tuple, that `k_2` means "no result", and that `f` is only a marker.

The three-slot shape maps exactly onto `kotlin.Triple`, so I'll use it. I could write a small dedicated entry class with named fields, but that means another type to maintain. It would also stop Kotlin callers from writing the natural `Triple(R.layout.video, binder, AlwaysTrue())`. With `Triple`, the lookups become `getFirst()`, `getSecond()` and `getThird()`, which keep the current slot meanings: first is the layout id, second is the binder, third is the predicate. The binder's return type becomes `Unit`, and the constructor parameter becomes `DefaultConstructorMarker`. Callers such as `FilterAdapter(null)` pass null, and a reference-typed parameter still accepts that. I'll leave the `r.m.c.h(...)` wrapping around the list as it is. Its role is unclear to me, and changing it is outside this task.

Behaviour must not move. Both loops still walk the list in insertion order, and the first match still wins. Holder creation still breaks out on the first entry whose layout id equals the requested type. `viewTypeOf` still falls back to 0. A null binder in `BindingHolder` is still guarded by the existing null check. The casts to `Number`, `Function3` and `Function1` stay, because the raw `Triple` in the loops carries no generic information.

Changing these types ripples outward. Every place that fills `viewTypes` has to build a `Triple` instead of an `r.g`: `VideosActivity`, `VideosDateActivity` and `ContentViewBinder`. `ContentViewBinder` also needs the `kotlin.Triple` import. The lambda classes that return `r.k_2.a` should return `Unit.INSTANCE`, so they agree with the `Unit` binder type and the `Lambda<Unit>` they extend. `ExpandableItemsLambda` holds its category list in an `r.p.c.q_2` and reads `.i`. It should use `Ref.ObjectRef` and `.element` so the same cleanup applies there. Other files probably use these helper types too, and I still need to search the project for them.

A test should register two entries, each with a different layout id and a distinct predicate. It should check that `viewTypeOf` returns the id of the first entry whose predicate holds, and 0 when none does. It should also check that a holder created for a given id receives that entry's binder, and that registering through `Triple` from Kotlin compiles and produces the same binding as before.